The seed confirmation screens still wire callbacks through Java-style setter methods on the seed entry view and the word flex layout, and they start the PIN-check exclusion through an extension call on the process type. These components now expose Kotlin properties and a top-level process lookup, so the screens should use those forms. Behaviour must stay exactly the same: tapped words fill the first empty slot and leave the pool, and the view model hears about every removal and addition.

Right now the lite confirmation fragment calls setOnElementClicked, setOnElementEntered, setItemClickListener, setOnItemRemovedFromLayout and setOnItemAddedToLayout, passing lambdas. In onResume it starts ExcludeCheckPinProcessType.ConfirmMnemonic.getProcess(). The other screens are moving to property assignment (onElementClicked =, itemClickListener = and so on) and to getProcess(type). This one file needs the same rewrite so it keeps compiling and stays consistent with them. I'm assigning the same lambdas with the same parameters to the new properties, not wrapping them in adapter objects. A plain property assignment is the idiomatic form and matches the non-lite fragment.

The ordering inside the item click handler matters. It calls setFirstEmptyElement before removeItemFromLayout, and removal fires onItemRemovedFromLayout, which tells the view model the position. The handler bodies stay as they are, so that order is kept. I still need to check that each property's lambda signature matches the old setter, with (position, text) for item clicks and (index, str) for entered elements. A UI test should check that tapping a chip fills the first empty slot, removes the chip, and reports its position once.